When the device ID server sends back a response body that cannot be parsed as JSON, the request fails silently: the failure callback never fires, so callers never learn that the request ended. Malformed responses should be reported as failures, with the parse error message, just like other failed responses.

Inside the response callback of DeviceIdProvider, the body is parsed into a JSONObject and checked. When the check fails or handleResponse returns false, onFailure is called with the code. The whole block is wrapped in a catch of Exception that does nothing. So if the JSONObject constructor throws on a malformed or truncated body, the exception is swallowed, and nothing downstream hears that the request finished. Anything waiting on a success or failure callback probably just hangs, or never retries.

I'll put a catch for JSONException ahead of the broad Exception catch and have it call onFailure with the exception's message and CODE_UNKNOWN. There is no real HTTP-level code to pass for a parse error, which is why I use that constant. I'll leave the broad catch as it is, so other unexpected exceptions behave the same as now and the change stays small. This needs an import of org.json.JSONException. A test should feed a non-JSON body and assert that onFailure is called once with CODE_UNKNOWN.